RouteSnapper can only be used through a subclass, even though it already carries its own coordinates and scratch pool. Route models should be able to create it directly and give it access to its route and cumulative distances, so snapping can work with distance along the route.

Right now RouteSnapper is declared abstract. It implements Snapper, keeps a ScratchThreadLocal pool, and holds a public CoordinateList that app.route.RouteModel fills in when it builds its shape. snapToRoute is already final and reads locationInfoData.course. The snapper still has no link back to the route it belongs to, and it has no precomputed distances along the points. That means anything needing progress along the route has to be worked out again somewhere else, or the snapper has to be subclassed.

I plan to drop the abstract modifier and add two public fields: route, typed as app.route.RouteModel, and distances, typed as app.route.DistanceTable. RouteModel sets both at the same point where it sets coordinates, which matches how coordinates is already wired. I'd rather use plain fields than a constructor argument because that follows the existing pattern. I still need to check what Snapper requires: if any abstract methods were left for subclasses, the class won't compile as concrete until they are implemented, and the subclasses may become redundant. DistanceTable probably has to be created or filled in RouteModel.

One edge case is snapping before RouteModel has set the fields, where distances would be null. A test should pin down that a RouteModel-built snapper has route, coordinates and distances set consistently, and that distances line up with the coordinate count.